The Util class has small pieces of noise that static analysis flags and that make the code harder to read. In capitalFirstLetter, the method parameter is reassigned just so it can be returned. In the byte-array decrypt, a temporary variable exists only to be returned. The static String decrypt lists GeneralSecurityException twice in its throws clause. The class should read cleanly and raise no such warnings, with every method keeping its current behaviour and signature.

Today capitalFirstLetter builds the capitalized string, writes it back into its own input parameter, and returns that parameter. The byte-array decrypt runs cipher.doFinal(cipherByte) into a local named decrypt and returns it on the next line. The static decrypt(String cipher, String keyString) declares GeneralSecurityException twice. None of this is wrong at runtime, but each is a common lint complaint: reassigning a parameter, a variable whose only use is being returned, and a duplicate entry in a throws list. I plan to return each expression directly and drop the second GeneralSecurityException. I am not rewriting the broader throws clauses. GeneralSecurityException already covers several of the more specific exceptions listed next to it, but collapsing those lists changes the declared API, and that is outside the scope of a cleanup.

Behaviour stays the same. capitalFirstLetter still calls substring(0, 1) on its argument, so an empty or null argument fails exactly as it does now. I am not adding a guard, because that would be a behaviour change rather than a cleanup. Removing the duplicate exception does not change the method's signature for callers, and nothing else in the file needs to change. A test should check that capitalFirstLetter still turns "abc" into "Abc", and that encrypting and then decrypting a byte array and a string with the same key returns the original data.